The add-location screen no longer builds against the shared location components, whose parameter names and the location model's constructor have changed. It should be brought in line so the screen compiles again and keeps the same behaviour: live search, a tappable result list, and no delete action on results.

Right now the screen builds its preview mock with MyLocation(title, latitude, longitude). It wires the search field through onValueChange and hands LocationList locations, onRemoveLocation and onClickListener. Those names no longer match their targets. The search field now takes onValueChanged, and LocationList takes items, onDelete and onClick. MyLocation has three more constructor arguments after title, and its longitude parameter is spelled longitud. That spelling is unclear, but the call has to match it. I could add overloads or wrappers that keep the old names, but that would leave two APIs for the same thing. Renaming at the call sites is simpler.

The behaviour must not change. Typing still writes searchKey and invokes onSearch. A null Success list still renders as empty, and onDelete stays null so results show no delete control. For the mock I can pass the three new fields as null, which is enough for a preview. AddLocationFragment calls this screen with onSearch, onClick, showMessage and onEndView, so the screen's own parameter names probably need checking against it. A test should check that typing forwards the text to onSearch, that tapping a result reaches onClick, and that a null list shows no rows.